Reading a column's value through the table field metadata hands back a plain Object, even though each kind of column already knows exactly which type its values are held in. Callers have to cast and lose compile-time checking. The value type should show in the metadata's API.

Today AbstractTableFieldMetaData declares selectFrom as returning Object, so IntegerTableFieldMetaData, DurationTableFieldMetaData and the rest return a BigInteger, TimeInterval or the like that callers only see as Object. I'm adding a type parameter T to the base class for the type a column's values are held in, and making selectFrom return T. The intermediate bases, AbstractIntegerTableFieldMetaData here along with the character-based and scaled ones, hold several kinds of column, so they can't pick a T themselves. They pass it through as their own type parameter, and the concrete leaves choose it: MonthInYear, TimeInterval, BigInteger.

isEquivalentTo compares against a column of unknown value type. So it takes AbstractTableFieldMetaData<?>, and the overrides take the same parameter. The casts inside change to wildcards, though the local variable they are assigned to is still declared with the raw type. The equivalence rules themselves don't change. Code that uses these classes as raw types probably needs a look for warnings. A test should check that each subclass's selectFrom returns its declared type, and that isEquivalentTo still compares precision and signedness.